The messenger home screen has no error state. When the home content fails to load, nothing meaningful is shown, because the shared content-by-kind renderer only knows how to draw a post's body and throws for any other kind. Users should see the home's error message and a way to retry when loading fails.

Right now e_2 is built for a single case. It takes a kind, a scroll value typed as d0.v1_2 and a nullable Part. It accepts only kind 15, where it walks the part's blocks and draws each with app.intercom.ui.k0_2.c. Any other kind throws "Unknown content kind". The home screen needs an error branch that passes along different captured data: an error-state object, which I expect to be xz.q. Typed constructor fields cannot hold that.

I will make the two captured slots untyped and call them first and second, then switch on kind. Kind 15 keeps its behaviour by casting second to Part? and drawing its blocks. Kind 16 casts first to xz.q and passes its field a to vl.b5_2.a, which should draw the message and retry. It uses a2.n_2.a as the modifier. The alternative is a separate class per screen, as the header's r_2 does for kind 6, but that would mean more near-identical wrappers. The composer cast now happens once, up front. The else branch still throws.

Every caller that builds e_2 with kind 15 has to be checked so that the Part still lands in the second slot. A test should confirm that kind 15 draws every block, that a null Part draws nothing, that kind 16 draws the error, and that an unknown kind still throws.